The agency list row's binding no longer compiles against the current ride-confirm presenter, base fragment and booking-for-others holder, because the names it reads have changed. That breaks the local-fare sheet, the confirm button's enabled state, the estimate toggle and, most importantly, booking a ride from an agency row. I want the row wired to the current API so that tapping an agency books exactly as before. The request must carry the same keys and the same behaviour: one booking per screen, the offline message, and the promo and stops handling.

The row binding does three jobs. On click it opens the local fare details sheet, reading a translation model from the fragment's view model. On a second click path it builds and sends a booking. When it rebinds, it derives the confirm button's enabled state from etaVisibility and picks between two flag branches from the estimate setting. Every one of these reads members that no longer exist under those names. The translation model is now a property, not a getter. The observable booleans expose get() and set() instead of the single-letter accessors b and k. The presenter's once-per-screen guard is now scheduling, and the request type field is requestType. Loading is loading, and the estimate flag is showEstimate. The booking-for-others data now lives on EmojiCompatCallbackHolder as isMyself, userName, countryCode and phoneNumber.

The fix is to point each read at its current member and leave the surrounding logic alone. The params map is still cleared before each request. The stops key is still left out when there are no stops. promo_code is still required when a promo is marked applied, and the guard flag is still set after the attempt whether or not the network was up. I will not restructure this into a presenter method, although moving the whole block behind one call would be cleaner. The goal here is to restore the booking without changing its shape.

The network call changes form. The service is now reached through connect.createRequest, and that takes a HashMap<String, String>. requestParams is declared HashMap<String, Any?>, so I cast it. Because of erasure the cast cannot fail at runtime, and everything I put into the map here is a String. The callback field is now callback, which probably already has the right type, so I can drop the old cast on it. BaseFragment is generic now, so the navigator casts become BaseFragment<*, *>, and the fragment's methods are isNetworkAvailable and showNoNetworkMessage.

Some mappings need care. The vehicle slug now lives in lastError. The presenter's own comment says it holds the vehicle type's slug, so the name is unclear but the content matches. The polyline goes through rideDateLabel, and I still need to confirm that this member really holds the route string before I rely on it. The start-time branch needs the most care. The comment says only a scheduled ride sends trip_start_time and is_later. With the negation kept, !isScheduled.get() reads as if the start time would go out for ride-now, so I have to check which way isScheduled is set before I trust that branch.

One thing is missing on the other side. The presenter has no start-time value to send, so I will add a tripStartTime getter to RideConfirmPresenter. It combines the picked date text and the scheduled time, separated by a space. I should also look at other bindings that read the old presenter names, since they probably break the same way.

Tests should pin down the request contents. A scheduled booking carries trip_start_time and is_later set to "1", and a ride-now booking has neither. booking_for is MYSELF, or OTHERS with the name, country code and number, and empty strings stand in for null values. The stops key is absent when the list is empty. promo_code appears only when a promo is applied. The guard flag becomes true after a first attempt, including an offline one, and blocks a second attempt. The confirm button follows etaVisibility and stays disabled without a view model.